ThreeDsProgressDialog holds its view binding in a project-specific LazyValue wrapper, even though the rest of the code uses Kotlin's standard Lazy. The dialog should hold and read its lazily created binding through kotlin.Lazy, so there is one lazy abstraction and the dialog works with whatever produces the binding.

Today the dialog keeps a public final `binding` field typed as `LazyValue`. `onStart` reads it twice with `getValue()`, casting to `ProgressViewBinding`. It sets the content view from `root` and grabs `progressBar` so the customization can tint it. The only contract the dialog uses is `getValue()`, which `kotlin.Lazy` also provides. So I can retype the field and the local in `onStart` to `kotlin.Lazy`, import it, and leave the casts and tinting logic alone. Because the type is raw, the casts stay as they are.

The constructor assigns `binding`, and that part is not visible in these hunks. Whatever builds the value there probably needs to produce a `kotlin.Lazy`, for example through the standard lazy factory. I still need to check that, along with any other users of `LazyValue` and whether it can go away. A test should confirm that after `onStart` the content view is the binding's root and that the value is created once and reused.